On the live-price settings screen, typing something that is not a valid number into the line price field, or into the bargain price field while bargain is on, is not handled. Confirming such input should instead show a "please input price" toast and stay on the screen.

In the confirm click handler of SetLivePriceActivity, I read the text of et_bargin_price and et_line_price and go straight into the cb_bargin branches. Going by the comment there, with the bargain on, a field left empty on its own is sent as 0. Nothing checks that a non-empty field is a number. Later code probably parses these strings as floats, so input like "." or "1.2.3" breaks or yields a bad event. I want to reject that input up front, before any branching. So I try Float.parseFloat on each value before the existing logic and catch NumberFormatException. I call ToastUitl.showShort with R.string.please_input_price and return early. This needs the ToastUitl import, and I should confirm the string resource exists.

To keep the current empty-means-zero rule, I parse "0" whenever a field is empty. I also parse "0" for the bargain field when cb_bargin is unchecked, because that field does not matter then. I pick a try/catch over a regex so the check matches exactly what the float parsing accepts. A test should pin down four cases: garbage in the line field shows the toast and stops; garbage in the bargain field does the same only when bargain is checked; empty fields still pass; and valid numbers still take the existing path.